When requesting a login verification code fails, the login screen gives no feedback. Any loading hint stays up, no error message appears, and the send button keeps counting down from 60s, so the user has to wait out the whole countdown before trying again. On failure, the user should see the server's message, any loading hint should close, and the button should offer a new code straight away.

Today the send click sets timeCount to 61, shows "60s", starts the vCodeRunnable thread and only then calls loginPresenter.getAuthCode. getAuthCodeFail is empty, so nothing reacts to a failed request. The countdown runs to the end whatever the result. Nothing closes any loading hint and nothing reports the message. I'll make getAuthCodeFail call SimpleDialog.cancelLoadingHintDialog, show the message with ToastUtil, and set timeCount to 0 so the running loop ends. Reusing the existing thread and counter is simpler than stopping the thread or adding a cancel flag, which RegisterActivity does with runnableFlag.

Setting the counter to 0 from outside has edge cases. The thread can decrement it again after the reset, and the loop's post-decrement can already leave it negative. The handler's `timeCount == 0` check would then skip the reset branch, so I'll loosen it to `<= 0`. The loop can also exit without a final message that shows the text at zero. So after the loop the runnable sends one more WHAT_HANDLER_AUTHCODE, which restores the "get validation code" text. RegisterActivity gets a similar final tick, sent only when runnableFlag is false.

A test should cover three things. A failed request shows the message and puts the button text back promptly. A successful request still counts down to the normal text. The button never displays a negative second count.